The fish swimming code no longer matches the aquarium engine it runs inside. The scene and the food bubbles now use different names for picking random positions, for reaching the koi layer's agent slots, and for checking, eating and locating a food bubble. Because of this the fish agent fails to build against the current engine, and the wallpaper cannot run. The fish agent should work with the engine as it is now and behave exactly as before. Koi should spawn and wander at random spots, chase and eat food, and newborn koi should take on their parent's texture.

FishAgent reaches into its parent for three things besides its random and its context. It uses the tank for random spawn and wander points, through randomX(false) and randomY(). It uses the tank's school to find a newborn's agent slot after FishKeeping.addFish. It uses the food object for bubble checks: isAvailable, tryEat, getX and getY. The parent, aniPetFish, holds the scene in `tank` as an AquariumScene and the food in `food` as a BubbleSystem. Its agents live in `agents`, and the scene reaches that layer through `fish` instead of `school`. Those old names no longer fit the scene and bubble types, so this class is now the piece that is out of step.

I'm only going to rename the call sites to the current API and leave the logic alone. Position picks become randomOffset(false) and randomPosition(). The baby lookup becomes fish.tank.fish.agents[newIndex]. Food calls become isBubbleAlive, tryPop, getBubbleX and getBubbleY. One alternative is to add shim methods with the old names on the scene and bubble classes. That would leave two vocabularies for the same operations, so I'd rather bring FishAgent in line. I'm assuming randomOffset(false) keeps the meaning the false argument had for randomX. That is worth a look in AquariumScene. So is whether randomPosition covers the same vertical range randomY did.

Everything else should stay exactly as it is. The target index is still only trusted when it is at least 0 and below 5, and it is cleared when the bubble is gone. The heading is still converted from degrees to radians before it goes to the eat call. A wander target still counts as reached when the squared distance is under 0.0025. The baby path still checks that newIndex is non-negative and that the tank, its fish layer and the agent slot are all non-null. Only then does it copy the texture rectangle and reload settings. I also need to grep the rest of the class and its callers for other uses of school, randomX, randomY or the old food methods.

A test should check these things. A fresh agent spawns with its position and target inside the tank's range. An agent aimed at a live bubble steers toward that bubble's coordinates. A successful pop resets targetIndex to -1. A dead bubble drops the target. When breeding, the newborn slot gets the parent's texture rectangle.